The ad event callback names do not match when they fire. A load failure arrives as onAdRevenue, a dismissed ad as onAdFailed, a successful load as onAdClicked, an ad being shown as onAdLoaded, and a show failure as onAdOpened. Anyone writing a listener has to learn this mapping by reading the ad managers, and it is easy to react to the wrong event. The callbacks, and the names of their parameters, should say what actually happened, and the existing fallback-to-next-channel behaviour must not change.

In BaseAdChannel, defaultListener forwards each callback to listener, logs, and sometimes calls loadNext. Five interface method names do not reflect what the ad managers actually report through them. The interstitial manager calls onAdRevenue from onAdFailedToLoad and passes the LoadAdError string. It calls onAdFailed after dismissal, where it also resets isLoaded. It calls onAdOpened from onAdFailedToShowFullScreenContent, onAdLoaded when the ad is shown, and onAdClicked after a successful load. So the fallback rules in defaultListener are already correct: load failure advances only when getLoadFailMsg() is non-empty, and dismissal always advances. Only the names are wrong. The class comment even describes the behaviour in terms of those misleading names.

I want to rename in place rather than add correctly named methods alongside the old ones. Keeping both sets would leave two ways to hear about each event and keep the confusion alive. I am renaming onAdRevenue to onAdLoadFailed, onAdFailed to onAdDismissed, onAdClicked to onAdLoaded, onAdLoaded to onAdShown, and onAdOpened to onAdShowFailed. onAdClosed keeps its name. Because onAdLoaded now means something different, every caller and override has to move together, or code will compile and quietly react to the wrong event. That covers the AdEventListener interface and its parameter names (placement, message), AdEventAdapter, the interstitial and rewarded managers' listener objects, and the channel managers that call channelListener. Their onAdFailed(context, eMsg) override was really receiving a placement, so that parameter needs renaming too. I should also search the rest of the project for other implementers.

The comment in BaseAdChannel needs updating to the new names. A test should pin down the unchanged behaviour. A load failure with a non-empty load-fail message calls loadNext, and with an empty message it does not. A dismissal always calls loadNext. Each event reaches the outer listener under its new name.